In the pictures upload service, the boolean `uploading` does not mean what its name says. It only records that the progress notification has been shown. Anyone reading `updateProgressNotification` or its log line could think it tracks whether an upload is running. Rename it so it says what it tracks, with no change in behaviour.

The field `uploading` starts false. The notification-building method sets it to true inside its try block, after it has posted the notification. `updateProgressNotification` checks it: when it is true, it rebuilds the Oreo-style notification with the progress value; when it is false, it only logs the flag. A comment there already says that only the show-notification path sets it. So the flag has nothing to do with whether pictures are being uploaded. It marks that a notification exists that can be updated. The name invites misuse, for example setting it at the start of an upload, which would try to update a notification that was never posted.

I considered changing where it gets set, but that would alter behaviour. This is meant to be a pure rename, so I'll call it `notificationShown` and update the assignment, the check, the comment and the log argument to match. The log prefix text stays as it is. The field is package-private, so I still need to check for other references in the same package before renaming. A test only needs to confirm that progress updates are still skipped until the notification has been shown.